The listing-detail cards and their tests look up views by short, meaningless ids such as R.id.T, R.id.U0 and R.id.T0. A reader cannot tell which view a test is checking, and any reshuffle of those ids can quietly point a lookup at the wrong view. The ids should describe their views, for example the branding photo or the community health-features title and list.

Right now BrandingInfoAndCallCardsTest checks that the agent's photo is shown with branding.findViewById(R.id.T). It also checks that the health-and-fitness heading sits above its list by comparing the bottom of R.id.U0 with the top of R.id.T0. Nothing in those names says which view is which. The only way to know is to match them against PhotoBrandingCard and CommunityDetailsCard, which look up the same cryptic ids. That is why the assertion message "a heading stands below its list" is hard to check against the code at all.

I am renaming the ids to descriptive ones throughout the layouts, the card classes and the tests, all at once. Changing only the cards or only the tests would leave references to ids that no longer exist, and the build would fail. So the test has to use R.id.photo_branding_photo for the photo, and R.id.community_health_features_title and R.id.community_health_features_list for the heading and list. These are the same names that PhotoBrandingCard and CommunityDetailsCard now use.

The assertions keep their meaning. The photo must be shown, and the title's bottom must be at or above the list's top. The layout XML and any other users of the old ids probably need to change too, and I should confirm that no old reference is left.